The snackbar helper methods take their dismissal callback as a type called Snackbar.a_2, and they register it through a one-letter method, a(callback). Nobody reading or calling these helpers can tell what that parameter is for. Callers should instead pass the snackbar library's standard callback type, and the helper should register it by a readable name. This matches the renaming going on across the dialog code, where single-letter lifecycle and accessor names are being replaced with their standard names.

Today every overload of makeSnackbar and makeSnackbarWithAction in SnackbarUtils declares its last parameter as Snackbar.a_2. When that parameter is non-null, the seven-argument makeSnackbarWithAction hands it to snackBar.a(callback). The other overloads only forward it. Which callback type the two letters refer to is unclear, and so is what a() does. A reader has to guess that this is the dismiss/show callback. Any new caller would have to spell that odd type name too.

I'll change the parameter type on all four overloads to Snackbar.Callback and register it with snackBar.addCallback(callback). I am doing this rather than adding a wrapper or keeping an a_2 alias, because the sibling classes are already moving to the real names: isAdded(), getContext(), onResume(), dismiss(), getFragmentManager(). Keeping an alias here would leave one inconsistent corner. Because the overloads forward to each other, all four signatures have to change together. Otherwise the int-button and String-button variants would no longer line up with the seven-argument one. The rest of the behaviour stays as it is. A null view still returns null. The callback is still only added when non-null. The forwarding overloads still pass a duration of 0. The indefinite (-2) duration branch is not touched.

Every caller that currently builds a Snackbar.a_2 subclass or passes one through will need updating. Someone still needs to search the project for those call sites. A useful test calls makeSnackbarWithAction with a Snackbar.Callback and checks that the callback fires when the snackbar is dismissed. It also checks that passing null neither adds a callback nor throws, and that a null view still yields null.